Several serializers, SavedLine among them, still import GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder from the placeholder `unnamed` package, not from kotlinx.serialization. Their serialize methods also call the per-element default check without saying which element it is for. As a result these classes do not line up with the real serialization library. Each serializer should build against kotlinx.serialization and ask about defaults for the specific optional element it is about to write.

Today SavedLine's serializer takes the result of encoder.beginStructure straight into a ComposeHelpers variable. It writes the three required string elements, indices 0 to 2, and then guards the nullable description at index 3 with shouldEncodeDefaults(descriptor2), which receives only the descriptor. That call cannot tell which element is being considered, so the "write when defaults are requested or non-null" rule is not really per element. I am moving the plugin-facing types (GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder) to their kotlinx.serialization packages. I am also wrapping the composite encoder in StructureDecoder, the same shape SavedStop, ApiEntity, ApiColor and BusAlertRequest get. The wrapper gives every serializer one call surface with the index passed in, so I can write shouldEncodeDefaults(descriptor2, 3). I prefer this to calling the raw composite directly from each class, because the other classes currently use differing method names and argument orders, such as encodeIntElement taking the index first.

The null-description behaviour must stay the same. When defaults are not requested and description is null, nothing is written for index 3, and the field should decode back to null. A test should cover that round trip. It should also cover a non-null description, and it should check that asking about index 3 reaches the underlying encoder with that index. The ComposeHelpers import probably stays only for other uses in the file, and whether it is still needed deserves a look. Hashing, LineKey and the other `unnamed` helpers keep their imports.